Native ad cards mix up their fields. Call-to-action text can show a cover URL, the social context shows the call-to-action, and the icon and cover images are swapped. Each field should show its own data, and the icon and cover should show the default ad picture while loading or if loading fails.

In the non-Facebook branch, the builder hides `adFacebookMedia`, shows `adMedia`, and loads `ad.getIconUrl()` and `ad.getCoverUrl()` through Picasso. Both loads chain `.b(R.drawable.ad_default_pic).a(R.drawable.ad_default_pic)`. What `b` and `a` mean is unclear, and the comment only repeats the letters. Since the same wrapper layer is getting swapped accessors fixed, I don't want this loading to rest on names nobody can check. The intent is clearly a placeholder and an error image, so I'll call Picasso's `placeholder` and `error` by name. I'll use the same drawable for both, keep the existing null checks on `adIcon` and `adMedia`, and reword the comment to match.

Elsewhere, `NativeAdWrapper` gets the call-to-action, social context and icon/cover image accessors pointed at the right fields. `CleanerNativeAd` gains `getCoverUrl`, which the `ad.getCoverUrl()` call here probably depends on. The view factory switches to `getCallToActionText`, `getCoverDrawable` and `createAdView`. A test should check that the icon URL lands in `adIcon` and the cover URL in `adMedia`, with the default picture shown before and after a failed load.